The recharge list adapter has two bugs. Its inflater is shared between instances, so an older list ends up inflating rows with a newer activity's inflater. A USSD code not shaped like "*...#" dials a stale number or "tel:null". Each adapter should use its own activity, and every code should dial as given.

In LazyAdapterTashvighi the `inflater` field is static, so every constructor call replaces it with the inflater of whichever host activity created an adapter last. An earlier adapter that is still on screen then inflates its rows through another activity's LayoutInflater. That can give the wrong context or theme, and it probably keeps a finished activity alive. The fix is to make the field a plain instance field. Nothing else should need to change, since the constructor already assigns it, but I still need to check that no static code reads it.

In the USSD click path, `callstring` is only set when the code starts with "*" and ends with "#". If not, it keeps the value from an earlier click, or null on the first click, and "tel:null" is dialed. I'll add an else branch that uses `ussdcode` unchanged. A test should cover a plain code on the first click and after a "*...#" code, and two adapters built from different activities.